Native ads whose title or description is missing (null) do not get their headline or description text cleared. They keep whatever text was inflated, so a null field should show as empty, just as the text "null" already does. Reloading a Facebook interstitial also leaves the previous ad object alive; it should be cleaned up before a new one is created.

In the native ad binding, the check calls getTitle().equals("null") before it checks getTitle()!=null. When the title is null, the equals call throws. The surrounding try catches that, so setText is never reached and the headline keeps its inflated text instead of being blanked. The description check has the same problem. Putting the null check first lets the && short-circuit, so both a real null and the literal "null" fall into the else branch and set empty text. I am also updating the comment to say this. A separate null branch would do the same job but is noisier. Other fields built this way probably need a look too.

In loadFacebookInterstitial, each call overwrites interstitialAd without destroying the old instance. Calling destroy() on an existing one first releases it before the replacement is loaded. A test should bind an ad with a null title and with the text "null", and expect empty text in both cases.